The Bluetooth test-signal view model factory hands its view model an IO dispatcher through `unnamed.xv5.IO`, an unclear wrapper, not kotlinx coroutines' own dispatcher. It should use the standard `Dispatchers.IO` directly, matching the other view model factories, so the dependency is clear and no longer relies on that wrapper.

BluetoothTestSignalViewModelFactory builds a BluetoothTestSignalViewModel from lockId, lockRepository and dispatcher = xv5.IO, imported from `unnamed.xv5`. A comment elsewhere suggests that object just exposes Dispatchers.IO, so the indirection adds no behaviour. It only ties the factory to an unclear type. Many sibling factories pass the same `xv5.IO` (bridge setup register, scan devices, activity, fingerprint register and unregister, wifi, keypad, factory reset, announcement alert). I'm moving all of them over together so no caller keeps the old reference.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I don't want to add a shared dispatcher provider here. The view models already take the dispatcher as a constructor argument, so tests can inject a test dispatcher without one. The `unnamed.xv5` import has to go, or it becomes unused. Whether xv5 can be deleted depends on other users I still need to check. A test should pin down that the factory still builds the view model with the given lockId and an IO dispatcher.